Several state fields and one method in BattleMap have names that say nothing about what they do. The torpedo position arrays, the flag that is set once an enemy wave has spawned, and the method that sets a unit's throttle level all read as generic counters or targets. This makes the rules tests and the game logic hard to follow. I want these members to have names that describe the torpedo, wave and throttle state they hold, with the rules tests updated to match. Gameplay and every existing test assertion should stay exactly as they are.

In RulesTest, the torpedo hit check puts torpedo 0 at a spot by writing fixed-point coordinates (a pixel value shifted left by 8) into cellIndexA[0] and cellIndexB[0]. It then calls tryAttackTarget and checks shellTimer and unitHealth. The wave test loops on spawnWave until blocked2 becomes true. The throttle test steps setUnitTarget through levels 0 to 4 and checks that maxEnergy grows with each level. None of these names fits its job. The arrays hold a torpedo's X and Y, the flag means "a wave has spawned", and the method sets a throttle level rather than a target.

BattleMap is already being renamed on a wider scale. cellIndexB becomes torpedoY, blocked2 becomes waveSpawned, blinkTimer becomes throttle, extraA and extraB become bowTorpedoes and sternTorpedoes, and so on. MissionTest and TorpedoTest are being moved to the new names as well. RulesTest has to follow, or it will no longer compile. Pairing cellIndexB with torpedoY means cellIndexA should become torpedoX. The rename of setUnitTarget to setThrottle also has to happen in BattleMap itself. I need to check that both renames are applied there and at every caller, since some other screen or test might still use the old names.

I could have left the old names alone and added comments. But these are public static members that tests and game code reach into directly, so a name that describes the value helps at every use, and a comment helps only where it is written. This is a pure rename. The values written, the order of calls and the assertions all stay the same, including the "sunk by the player" check against the level price and the requirement that throttle 0 gives a maxEnergy of 0.

The existing assertions are what pin this down. If the torpedo placement, the wave loop and the throttle steps behave as before under the new names, the rename has not changed any rules. That is the only thing I want these tests to prove.